In the order centre, a pull-to-refresh that the gateway refuses (for example because the user token has expired) leaves the previous order rows on screen. The list behind them has already been emptied, so tapping a leftover row crashes the app. After a failed refresh, the screen should only show orders that are still in the list, and a user should never be able to tap a row that no longer exists.

When a pull on the mRefresh view fails, the order list seems to get emptied while the adapter is not told, so rows such as "订单编号：order-2005" stay visible. The crash from tapping one probably comes from indexing the emptied list at the stale position. I still need to find the exact place in the order-centre fragment where the failure path clears the data but skips the notify, or where it only shows a toast and stops. The fix should keep what is displayed in step with the backing list. That means either notifying the adapter after clearing, or not clearing on failure at all. Which one is right depends on what the success path does, and I'll check that before choosing.

I'm writing the test first, in OrderCentreTest. It opens the order centre, sets an "expired" token through AccountHelper so the gateway refuses the refresh, and then dispatches a real swipe gesture to mRefresh: an ACTION_DOWN, several ACTION_MOVE events walking down to y=610, and an ACTION_UP. I'm not calling a listener directly, so the test drives the same path a user does. It records the toast count before waiting, uses that new toast as the sign that the failure has been handled, and then asserts that the order-2005 row text is gone from the host's views. That needs new imports for MotionEvent, SystemClock and assertFalse.